The risk-control dialog presenter chains its follow-loading calls through Observable methods with unclear one-letter names (w, o). Readers cannot tell what each step does, and the calls likely don't match the RxJava API the project builds against. The chains should use the standard, readable operator names, with no change in behaviour.

In the dialog presenter, the getFollow request is bound to the activity's DESTROY event. It then passes through a w step that logs the throwable and throws a RuntimeException carrying the load_follow_message_fail string, and then an o step that maps the response into the next request. A second compose, w and o sequence does the same for the follow-up response. Judging by the lambdas, w is an error side-effect hook and o returns a new observable per item. So w is doOnError and o is flatMap, and I rename them to the standard operators rather than wrapping them in helpers. The sibling SetRiskControlPresenter has the same pattern, plus a u step taking SociaResultFunc, which is map, so I fix it in the same pass.

The semantics must stay the same. The first flatMap still returns null on a null response. The second still throws on a null response. Both doOnError blocks still rethrow the localized message. Whether returning null from flatMap is acceptable depends on the RxJava version, and it probably needs a look. A test should check that a failing getFollow reaches the subscriber with the load-failure message, and that a null second response errors too.